The row sweep chain effect is written against short, opaque type and method names such as `x2.e_2`, `y2.o_2`, `y2.a_2.v`, `m0`, `I()` and `a0()`. Nobody can tell from reading it which scene2d group, action or actor call is meant. That makes the sweep timing and the thunder setup hard to review or change safely. The class should use the readable libGDX scene2d names for groups, actions, touchability and actor geometry, the same way the neighbouring UI classes are being updated. Runtime behaviour must not change: same visit order, same delays, same self-removal and same thunder layout.

Today the class extends a group type with an unclear short name. It builds two step lists through `new y2.o_2()` held in a `y2.g_2` variable, fills them with `h(y2.a_2.v(...))` and `h(y2.a_2.e(0.08f))`, and starts everything with `j(y2.a_2.D(y2.a_2.n(left, right), y2.a_2.v(...)))`. From how they are used, these are clearly a group, a sequence action, a run step, a delay, a sequence, a parallel and addAction. `t0(x2.i_2.disabled)` sets touchability and `a0()` removes the actor. The same opaque style runs through `createThunder`. There, `m0` positions, `I()` and `x()` read width and height, `j0` sets an origin from two floats, `q0` scales, `r0` sizes, `k0(1)` sets an alignment origin and `F0` adds a child. Nothing is functionally wrong, but the code can't be read without mapping every call by hand.

I'll rename in place to the real scene2d API: `Group`, `Touchable.disabled`, `SequenceAction`, `Actions.run`, `Actions.delay`, `Actions.sequence`, `Actions.parallel`, `addAction`, `remove`, `setPosition`, `getWidth`, `getHeight`, `setOrigin`, `setScale`, `setSize` and `addActor`. I'll write fully qualified names rather than adding imports, to match the other classes getting the same treatment, such as `RowSweepEffect`, `ClickableButton` and `LevelBadge`. That keeps every file uniform and avoids import clashes with project types like `Cell`. I'll keep the step-list variables declared as `ParallelAction` while constructing `SequenceAction`. `SequenceAction` is a subclass of `ParallelAction`, so this compiles and matches the sibling effect. Still, the ordering comes from the runtime `SequenceAction`, and I must not swap the constructor.

Behaviour has to stay identical, so the edge cases are about preserving semantics, not adding any. The left loop runs from `origin.col` down to `layout.left` inclusive. The right loop runs from `origin.col` to `layout.left + layout.size` exclusive. So the origin column is visited by both sides. Each step visits the cell and, only when `origin.row + 1 < layout.top + layout.size`, the row below, with a 0.08f delay after each. The constructor itself also visits `(origin.col, origin.row + 1)` under the same bound before any step runs. The final run block reads `onFinish` when it fires, not at construction. It skips a null callback and then removes the group. All of that is carried over unchanged.

In `createThunder`, the frame-animation calls go to a project class, `FrameAnimation`. The sprite lookup becomes `createSprites` on the asset paks, and two calls become `setElapsed(0.2f)` and `setThreshold(0.3f, 0.15f)`. Those names have to exist on `FrameAnimation`, and on whatever type `getMainIconEffectPak()` and `getThunderPak()` return. That probably means renaming them in those classes too, and it still needs a look. The numbers stay as they are: the 68f offset, the half-height origin, the (1, 2) scale, the 0.06f and 0.05f frame times, and the `setOrigin(1)` on the group.

The return type of `createThunder` becomes the scene2d `Group`, so callers that stored it as the old type need updating too. The `setOnFinish` callback that calls `thunder.remove()` stays. Any other file still using the short names will stop compiling against this class, which is why the sibling classes change at the same time.

A test should pin down the visit order over time. Acting the group with 0.08f increments should show the origin column visited first on both sides, then moving outward. On the last row of the layout, the row below must never be visited, and on an inner row it must be. `onFinish` set after construction must fire exactly once, and the group must drop out of its parent when both step lists finish. For `createThunder`, a check that the group holds two children with the expected position, origin and scale would catch a mis-mapped geometry call.